The shift-goal screen no longer fits the rest of the app. The shift helpers now use one shared way to start background work instead of per-feature loaders. App settings live in another package. Currency lookups and the goal text watcher expect a different calling form. Kotlin runtime calls elsewhere now use the standard library names. As a result, this screen no longer builds against the current code. When it opens, it should load the current TVDE limit and today's recorded work time in the background and refresh the summary, so the goal figures match the rest of the app.

Right now ShiftGoalActivity imports AppSettings from the goals package. It builds a GoalTextWatcher from the activity alone and reads the currency symbol with a plain CurrencyPref.symbol call. It gets the limit through ShiftTracker.loadTvdeLimit with an inline lambda that sets currentShift and calls updateSummary. goalTimeMillis and currentShift are private. goalTimeMillis stays 0 until the user picks a start time. Until the callback fires, calculations treat the used time as 0 ms.

The surrounding code has moved to a single ShiftTracker.runInBackground entry point that takes a function object and the activity. It replaces the shifts loader, while the activity's own startBackgroundTask becomes the activity's runInBackground. I could keep a Kotlin lambda here, but the other screens pass shared action classes that switch on a kind number, so I'll do the same. The result is ShiftTracker.runInBackground with a shared action of kind 2, which loads the limit and today's work time. That action is plain Java code, so it must be able to assign goalTimeMillis and currentShift directly. Marking both @JvmField exposes them as fields, with no getter or setter in between. The other adjustments follow the new shapes. The AppSettings import moves to the settings package. GoalTextWatcher gets its extra kind argument, 0. CurrencyPref is reached through INSTANCE, so it is probably now a singleton class with a static field. I'm also adding a defaultFlag constant of 0 to the companion, next to the formatting helper.

The guard at the top of updateSummary still matters. If the background result arrives while the question layout is visible, nothing is computed until the calculator opens. The action also has to update fields and call updateSummary on the UI thread. I still need to check that the kind-2 branch posts there, as the shifts handler does with runOnUiThread. If today has no recorded work, goalTimeMillis should stay 0 rather than being overwritten with junk. A start time the user picks afterwards must still take precedence.

A test should open the screen with a stored work-time entry for today and check that the summary reflects it once the calculator is visible. It should also check that a null limit still produces a summary using 0 ms used. Amounts entered with a comma must still parse through readAmount.